Live-room chat and the end-of-stream state are wrong for viewers. A viewer only ever sees the messages sent from their own device: whatever the host or other members say in the room never appears, and what the viewer sends never reaches anyone else. And as soon as the player's connection drops, the viewer is told "直播已结束", even when the stream is still live. Viewers should see everyone's messages in their own room and only that room. Their messages should reach the room on the server. A dropped connection should only say the stream ended if the server says it has ended. The live tests should prove all of this, and also that the host's cover snapshot is actually served.

Today the live-room IM facade, RongIM, keeps no server connection. `joinChatRoom` only records the room id. `quitChatRoom` only clears it. `sendMessage` stamps the current user and posts the message to the room's listeners on the main looper. So a room's message list is just what this device sent, and the viewer test in LiveTest passes on that alone: it checks "阿杰: 来了" and the gift line, both local. The watch screen's `getCheckLiveStatusSuccess` ignores the server's answer and always sets `tvLiveState` to "直播已结束". Any dropped connection therefore reads as an ended stream.

The fix routes the IM through RongIMClient. Joining and quitting the chat room go to the client. A receive listener, registered at init, hands each received message's content to the room's listeners. Own messages then come back the same way as everyone else's, instead of being looped locally. The status callback parses the result into a `LiveRoomBean`. It only declares the stream ended when the status is 0. This matches the callback's own meaning: the server reports 1 for live and 0 for ended.

The test has to change with it. It needs to pin down three things. First, a message from someone else arrives. Second, a message in a different room does not. Third, the viewer's own message lands in the room on the server. For the first two I want the other party to speak the way a real app would, over the server's chat-room send route, not by writing straight into the store. Otherwise the test would skip the very delivery path I am adding. I build a `PersistMessage` carrying `UserInfo` "2"/"小鹿" and encode it. I post it with the `YZ:PersistMsg` object name and a chat room id as form fields, URL-encoded, and close the response.

The ordering matters for the negative case. I first say something into `"live" + (id + 1)`, a neighbouring room. Only then do I say "欢迎阿杰" into the viewer's room and wait for "小鹿: 欢迎阿杰". Only after that arrives do I assert "小鹿: 另一个直播间" is absent. Delivery is probably in send order, so the absence is then meaningful and not just a race. For the server side, I count rows in `chatRoomMessages` whose room is `"live" + id` and whose content contains "来了". The count must be exactly 1. That catches both a message that never arrived and one stored twice.

The dropped connection needs care, because the status check is asynchronous. I force an error by reloading the `KSYTextureView` with a URL that cannot play, and wait for "连接中断". Then I let about a second pass and assert the label still reads "连接中断". The stream row still says live, so a late "直播已结束" would be the old behaviour coming back. A one-off check right after the error would miss it. The test method is renamed to say it chats with the room, and it now throws Exception for the network calls.

The host test gets one small addition. After waiting for a non-empty `snapshot`, I open that URL and close the stream. This proves the cover is really served, not just recorded. The imports follow: `PersistMessage`, `KSYTextureView`, `UserInfo`, and the java.net and charset classes. Other parts of the project probably need a look as well: the test server's handling of chat-room joins and sends, and the IM client in tests, which now has to deliver room messages to the receive listener.